When a wireless diagnosis item runs several checks, a later check that finds nothing wrong can reset the overall result to normal. For item 060101, the GNSS history check reports t06010101, but the location-mode check that runs after it then marks the item normal. The error list and the overall result stop agreeing. A real problem found by one check should not be erased by a later check that found nothing.

WirelessDetectHandler.detect runs every configured stamp item against the same DiagnosisData. Its doc says errors accumulate and the last detector to set a result wins. So when the location-mode detector runs after the GNSS history detector and sets NORMAL, it overwrites the earlier verdict while the t06010101 error stays in the list. Changing each detector so it never writes NORMAL would touch many classes and would break items where NORMAL is the only verdict. Ranking result codes by severity would need an ordering I don't have. I'll do it in the handler instead. Before each reflective invoke, I keep the current result. If the detector leaves it at DiagnosisResult.NORMAL's code and an earlier result existed, I put the earlier one back. A null earlier result still lets the first detector's normal stand. A later non-normal verdict still replaces an earlier one, as before. There are two copies of the handler in different packages, each with its own DiagnosisResult import, and both need the same guard. I'll also update the doc comment.

The test sets up the stamp provider and stamps item 060101 on three days. The GNSS values trip the history check, and a LocationModeChangeRec timestamped now and probably benign gets the location-mode check to run and find nothing. It asserts that the first error is t06010101 and that the diagnosis result stays "4".